Several shared composable lambdas on the security center screen have opaque numeric names, such as a backtick-quoted `lambda$` followed by digits. They give no hint of what they render, so anyone reading or wiring up the screen has to open each body to find out. Each one should carry a name that says what it shows, and the screen should look and behave exactly as it does now.

The singleton object ComposableSingletonsSecurityCenterScreen holds reusable composable lambdas. Three of them have backtick-quoted names made of `lambda$` and a number. The first is a () -> Unit that draws the ArrowBack icon with a localized "Back" contentDescription. The second is a LazyItemScope lambda that renders a SecurityCard for identity with verified = false. The third is a RowScope lambda that shows a localized "Retry" Text. Their names are unclear and carry no meaning, and the doc comments above them do not all explain what each one is. I'll rename them to backIcon, unverifiedIdentityCard and retryLabel. Each name follows the content and keeps the receiver type unchanged, so every call site still type-checks once it uses the new name.

The bodies, types and comments stay as they are. The real work is finding every reference to the old names. Those are probably in the security center screen composable itself, and I still need to check every file that touches this object and update each one. The other lambdas in the object may have similar names and could be renamed the same way later. No behavior changes, so the main check is that the project compiles. A screenshot or UI test should confirm that the back icon's content description, the unverified identity card and the Retry label still appear as before.